The travel-approval tests do not cover the path where an employee's rules say a train trip needs a journey application before booking. A train booking under such a rule is blocked. The employee is sent to create a journey application, and an admin agrees to it. After that, the same seat should book normally and reach the train order form. This pre-trip gate is central to how approvals guard travel spending, so a test is wanted that walks the whole round trip end to end and would catch a regression at any step.

The travel-approval test class covers creating applications and opening them from the grid. Nothing there exercises a train booking that is gated on an approved application. The gate is driven by the employee's rule_authorities record, probably through a flag such as train_need_apply_flag. Without a test, a change in how the train flow reads that flag, or in how it finds an agreed application, would go unnoticed.

The test should run the real sequence. It first stores a rule_authorities entry for the employee with the train-apply flag set, then books a second-class seat on the first train through the shared TrainSteps helpers. The booking should surface a dialog, and its negative button leads into ApprovalCreateJourneyActivity. From there the test presses next and fills the travel form through ApprovalFlowSupport. It submits with the admin as approver and a recognisable reason. Then it looks up the filed row by that reason and has the admin agree to it. Finally the same seat is booked again, and the flow must now follow through to TrainWriteOrderActivity. Reaching that activity is the assertion that the agreed application unlocks the booking. I reuse the train and approval helpers, pressing only the journey's next and the form's submit buttons by hand, because the mid-trip and purchase tests lean on their helpers the same way.

The rule record is global state in Store, so it has to be cleaned up in a finally block. If it is not, other tests running as the same employee would inherit the gate. The record is keyed by id "u2002", and the cleanup removes rule_authorities by ApprovalFlowSupport.EMPLOYEE_ID. I am assuming those two ids are the same. I still need to confirm that EMPLOYEE_ID really is "u2002", or the cleanup silently misses.

Some of this depends on code outside this class. ApprovalFlowSupport must expose firstTrain, fillForm, row, operate and openPendingAsAdmin. TrainSteps must expose bookSeat, confirmDialog and follow, and needs importing here along with Store and TrainWriteOrderActivity. I should also check that the fake server honours train_need_apply_flag, and that an agreed journey application is what it looks for on the second booking.